Choosing English or Myanmar in the change-language dialog does not stick: the app's screens keep opening in the device language. Every screen should open in the language the user picked, keep it after the app restarts, and keep the device language when nothing was picked.

Right now BaseActivity sets the layout, binds views with ButterKnife and tracks connectivity for the offline banner. Nothing in it looks at a language choice, so every activity inflates its resources in the system locale. Saving the choice alone is not enough. The locale has to be applied to each activity's base context before its resources are used. Applying it once at startup, or only in onCreate, is too late or gets lost when an activity is recreated.

The base class is the one place every screen passes through, so I am overriding attachBaseContext there and wrapping the incoming context with LocaleHelper.onAttach. That call returns the context unchanged when no language was kept, which covers the first launch. The dialog already restarts at the splash after applying a choice, so new activities pick up the language without extra work. A test should check that a screen opened after choosing Myanmar uses Myanmar resources. It should also check that a fresh install with no choice keeps the device locale.